The left sidebar channel list goes stale. After the first reload, channels added or removed later (through search, edit, topics or the first-run guide) no longer show up. Channels picked in the guide are also gone after a restart. The sidebar should stay in sync with the channel set, and the guide's picks should survive a relaunch.

In `onResume` the sidebar reloads only when `AppState.needsRefresh` is set and `reloaded` is false. Nothing here resets `reloaded`, so each fragment instance reloads once and then ignores later changes. Meanwhile the callbacks that change channels (`SearchChannelCallback`, `ChannelEditListener`, `ContentListTaskCallback`, `TopicsResponseHandler`) set a separate `channelsChanged` flag. I'm merging that flag into `needsRefresh` and dropping the `!reloaded` guard, so every change triggers a reload. `ContentListActivity` should read the same flag. I still need to check what clears `needsRefresh`, because if nothing does, every resume will call `requestChannels`.

While uploading the channel order, I'll skip the "-997" "add more" row along with the leading popular entry. I'm also relaxing the fallback bound on `selectedIndex` to compare against `channels.size()`. That needs checking against how the rows are indexed. The guide should call `saveUserData` after `addChannels`. The startup test should finish the home activity, relaunch through `WelcomeActivity`, and assert that the cached channel names equal the chosen ones.